The generated binding classes, including TitleSubtitleBinding, are built around a project-local binding component type and a project-local text-setting adapter. They should instead be constructed with the data binding library's standard component type and set their text through the library's standard TextView adapter. That way they match the library's own conventions and can be created wherever the library supplies its component.

Right now TitleSubtitleBinding takes a BindingComponent in its constructor and passes it on to the ViewDataBinding super constructor and to mapBindings. Whenever (dirtyFlags & 0x3L) is non-zero, executeBindings writes the title, the bank name and the account number into mboundView1, mboundView2 and mboundView3. All three go through app.databinding.BindingAdapters.setText. I want the constructor to take android.databinding.DataBindingComponent, which needs a new import, and the three calls to go to android.databinding.adapters.TextViewBindingAdapter.setText. The mask and the values passed stay exactly as they are.

I could keep the project adapter and only widen the constructor type, but the sibling bindings (ProfileHeaderBinding, StringValueBinding, PointsSummaryBinding, LeagueItemBinding, ManageWalletBinding) are all moving to the library type and the library adapter. Consistency wins. One thing I still need to check is whether the project's BindingAdapters.setText does anything beyond setting the text, such as handling nulls or formatting. If it does, switching may change behaviour, for example for a null bankName or accountNumber. Callers that construct these bindings will need to pass a DataBindingComponent, so I'll look for them. A test should bind a WithdrawalDetails and check that all three views show the expected text, with nulls included, and that they update together on rebind.